Several helper classes in the series loading package have names that don't match what they do. One is called EpisodeSorter, yet it sorts search results and marks which ones are followed. Others have the same problem. Readers end up misled about the data flow. Rename them so each name says what the class actually does, with no change in behaviour.

SearchRequestFunction builds the search Single with searchTv and attaches EpisodeSorter.INSTANCE through doOnSuccess. The comment just above says that step sorts the results and marks them as followed once the request succeeds. It handles search results, not episodes. The same mismatch shows up elsewhere in the package. EpisodeListSaver stores a credits list. SeasonSaver updates series info for a language. ShowAirChecker refreshes outdated shows. I'm giving these classes accurate names: SearchResultsSorter, CreditsListSaver, LocalizedSeriesInfoUpdater and OutdatedShowRefresher.

I'm renaming rather than adding comments, because the name is what call sites read. This file only needs its import and the doOnSuccess argument switched to SearchResultsSorter. The SeriesManager imports, call sites and comments have to follow the other renames. Any remaining references to the old names probably need a project-wide search. Logic stays the same, so compiling proves the rename and nothing more. A test should check that the search response comes back sorted with the follow flags set, as before.